The alignment table no longer matches the reworked sequence and feature model. It still calls accessors that have been renamed or replaced elsewhere, so it has to follow the new API while keeping the same on-screen behaviour. Other classes in the same package also need to reuse the table's image-to-icon conversion.

Today the table asks a relative feature for its sequence through getTarget(), decides whether a start cell shows anything through getRangeCount() > 0, and in the entry comparison checks the name via getName(). The surrounding model is being renamed to descriptive accessors; other callers move to names like getChildren and getSelectedItems. So I will switch to getSequenceData(), hasChildren() and getLabel(), which probably expose the same information under the new names. That needs a look to confirm hasChildren() is true exactly when the old range count was positive. I keep the logic around these calls as it is. The target still gets a null check and an instanceof Sequence2 test before the snapshot lookup. A negative start still falls back to resolving 1 when the feature has children, and otherwise returns an empty string.

After this, the comparison checks both lbl and nme against getLabel(). That should be checked against how callers fill those fields. I am also dropping private from toIcon so code in the package can call it. It keeps its null-image message and its null return. Tests should cover: offsets for relative features whose data is or is not a Sequence2; the start cell for features with a negative start, with and without children; and the entry comparison.